When a command runs on behalf of an owner, single-string commands already run as that owner, but commands given as several arguments run under the daemon's own user instead. They should run as the owner too, with every argument passed through exactly as given, including spaces and quote characters. Separately, a command that writes a lot to stderr can hang the call, because stderr is only read after stdout is finished. The process streams are also never closed afterwards. All three matter because the daemon runs many commands for different users and must not stall or leak.

In the owner branch, a single-element command goes through `su owner -c command[0]`. A multi-element command goes straight to `new ProcessBuilder(command)`, so it runs as the daemon, and the comment admits this. To route it through `su` I have to turn the array into one string for `-c`. Simply joining with spaces would split arguments that contain spaces and would let shell syntax inside an argument be interpreted. So I quote each argument in single quotes and replace each embedded `'` with `'\''`. That keeps every argument literal, and an empty argument still comes out as `''`. A small private helper inside this class is enough for that.

The stderr issue comes from ordering. The code reads stdout to the end and only then loops over `stdError.readLine()`. If the child fills the stderr pipe first, it blocks, stdout never reaches EOF, and we wait forever. The code already uses `executorService`, so I submit the stderr read as a task there and collect it with `errFuture.get()` once stdout is done. That also means `get()` can throw, which the existing catch around this block probably handles, though I still need to check that. I add a `finally` that closes the input, error and output streams so file descriptors are released however the block exits.

Tests should check three things. A multi-element command with an owner runs as that owner. Arguments containing spaces, single quotes, `$` and empty strings reach the child unchanged. A child that writes a large amount to stderr before its stdout completes finishes, and both stdout and the logged stderr come back intact. Callers that relied on multi-element commands running as the daemon user probably need a look.